The image lists and avatars across the app still load pictures through the shared GlideLoader from app.common, while other screens use the app's own Glide helper in its utils package. The live adapter's network thumbnails, like the other adapters and profile screens, should load through the app's own helper, so image display is consistent and handled in one place.

In LiverAdapter, when cutPath is set, I strip "/file/billFilesDownload/" from it, prepend the fixed billFilesDownload server prefix, log it, and hand it to GlideLoader.loadWithJwt. I then add the same URL to ImageUrl. Local paths skip this branch and go straight to Glide with a DiskCacheStrategy, and I leave that branch alone. The same GlideLoader import and call pattern appears in the advice adapters, FaultInfoAdapter, TakingPicturesAdapter and the mine fragments, so I switch them all together.

For this adapter I use GlideUtils' fit-center URL loader rather than the plain override loader the advice adapters use. Live thumbnails should keep their whole picture visible instead of being cropped. The loadWithJwt name suggests the old call sent a token. I still need to check whether the GlideUtils URL loaders attach the credentials the file server expects. If they don't, these thumbnails will fail to load. A check should confirm the URL passed to the loader is unchanged, that ImageUrl still receives the same string, and that an image from this server actually renders.